The game screen has a few misspelled or misleading names. The flag that tracks whether the in-game menu is open is spelled "isMenuShowen". The result of a touch-down on the rifle holder is held in a local named "pm_touched", though the rifle here is the SVD and its holder is object_holder_svd. A comment also reads "touch ppoint". Tests read the menu flag directly, so they repeat the misspelling. I want these names corrected so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is: menu toggling, the back key, drag suppression, and when the clock starts and pauses.

The menu-open flag is a package-visible boolean field on the game screen. It is set to false during setup, assigned in toggleMenu, and read in four places. The back-key handler uses it to choose between opening the menu and either leaving to the main screen (when the run has ended) or closing the menu. The drag handler skips object_holder_svd.onDragged while the menu is open. The update step advances game_timer only when the run is IN_PROGRESS and the menu is closed. In the touch-down case, the boolean returned by object_holder_svd.onTouchDown goes into a local called pm_touched. That local is what moves the state from BEGIN to IN_PROGRESS. The "pm" prefix suggests some other weapon, which it is not, and anyone reading the code could mistake which holder is involved.

The fix is a pure rename. The field becomes isMenuShown and the local becomes svd_touched, after the holder it comes from. The "ppoint" typo in the comment gets corrected too. I could wrap the field in an accessor and stop exposing it, but the tests reach into it directly and nothing here calls for hiding it. That would be a larger change than fixing spelling, so I keep the field as it is and only correct its name. The local is confined to one case block, so renaming it touches nothing outside.

What matters is catching every reference. Inside this class these are the declaration, the initialisation, toggleMenu, both branches of the back-key check, the drag guard, and the timer guard. Outside, the test classes that assert on the field (DisassemblyTest, DisassemblyAssemblyTest, InGameMenuTest) read it by name and must be updated in the same step, or they will not compile. Other code in the project may read the field as well. I still need to search the whole project for the old spelling, including any reflective or string-based access, before I consider this done.

There are no real edge cases because no logic moves. Each condition keeps its exact form. BEGIN moves to IN_PROGRESS only when the rifle holder reports a hit on touch-down. Touch-down and touch-up still reach the holders while the menu is open, and only drags are suppressed. The timer still pauses while the menu is shown. I must be careful that a search-and-replace does not catch unrelated text or change the order of statements.

No new test is needed. The existing tests already pin down the behaviour through the renamed field. The menu opens on the button tap while the state stays BEGIN, and closes again. The clock starts on the first touch of the rifle and stays still while the menu is open. Back resumes the run, restart returns to BEGIN with a zero timer, and a failed run ends with the menu shown. With the tests updated to the new name, they passing unchanged is the confirmation that the rename altered nothing.